The class that drives barcode scanning is named after the wrong thing. What is called DecodeThread is really a Handler running on the main thread. It routes scan messages, asks the camera for frames and hands results to the capture screen. The thread that actually decodes frames is called DecodeThread2. The activity's accessor and comments repeat the confusion. Anyone reading or debugging the scanner has to rediscover which class runs where. The names should match each class's role, with the decoding thread called DecodeThread. Scanning behaviour must stay exactly as it is.

Today DecodeThread extends Handler and binds to Looper.getMainLooper(). Its constructor builds a DecodeThread2 with a ViewfinderResultPointCallback and starts it. It sets state to ScanState.SUCCESS, starts the camera preview and calls restartPreviewAndDecode(). handleMessage restarts the preview, passes a decode_succeeded result and optional "barcode_bitmap" to activity.handleDecode, and requests another frame on decode_failed. It also returns the scan result or launches a product query. quitSynchronously stops the preview and sends quit to the worker's handler. It joins the worker for up to 500 ms, then drops pending decode_succeeded and decode_failed messages. CaptureActivity keeps this object in a field named decodeThread and exposes it through getDecodeHandler(). DecodeHandler calls that accessor to post results back.

Nothing here is broken at runtime; the problem is naming. The class called DecodeThread is not a thread. The real thread carries a numbered name that says nothing. The activity's comment says results go to "the DecodeThread handler", which blurs the main-thread handler with the worker's DecodeHandler.

I considered only adding comments, or folding the two classes into one. Comments would leave the misleading type names in every stack trace and call site. Merging would mix main-thread message routing with a background Looper thread, and that split is worth keeping. So I'll swap the names. The main-thread handler moves, body unchanged, into its own class named for the capture screen it serves. The worker takes the DecodeThread name. Because the two names collide, both moves have to land together, and the old DecodeThread2 file probably goes away.

The worker keeps its present shape. The constructor builds an EnumMap of DecodeHintType hints. It falls back to BarcodeFormats.FORMATS when the formats are null or empty, adds CHARACTER_SET only when one is given, and always adds NEED_RESULT_POINT_CALLBACK. run() calls Looper.prepare(), creates a DecodeHandler, releases a CountDownLatch and loops. getHandler() blocks on that latch, so a caller interrupted before run() creates the handler gets null. That is worth keeping in mind, because the main-thread handler calls getHandler() immediately after start(). Its constructor takes a typed Collection<BarcodeFormat>. The caller still passes a raw Collection, which compiles with an unchecked warning, not an error.

Other places must follow. In CaptureActivity the field becomes handler and the accessor becomes getHandler(). onPause, onResume, initCamera, restartPreviewAfterDelay and deliverDecodedResult switch to the new field. The class comment, the accessor comment and the comment in initCamera get reworded to match. DecodeHandler updates its @see to the new worker name and calls activity.getHandler(). Anything else calling getDecodeHandler() or naming DecodeThread2 still needs a look, since a missed caller breaks the build.

Since behaviour should not change, tests should pin the flow. A resume creates one handler and starts the worker. A successful decode reaches handleDecode. A failed decode requests another frame. Pausing stops the preview, quits the worker and leaves no stale results queued. The worker's getHandler() should return a non-null handler once run() has started. Null and empty format collections should still decode every format in BarcodeFormats.FORMATS.